In HomeActivity, the boolean field `needsRefresh` means the opposite of its name. It is set when an ad event has already shown the home content, and when it is set `onFinish` skips `onEnterHome`. Rename the field so its name matches the Chinese comment and how it is used, which will stop future edits from inverting the check.

Right now `onAdShown` sets `needsRefresh = true`, and the comment there says this marks the content as already shown so it is not shown again. `onFinish` calls `onEnterHome()` only when the flag is false, then resets it so a later completion with no preceding event shows home again. The field comment already reads "whether the home page has been shown by an event". The name suggests the opposite, that a refresh is pending, and someone reading it that way could easily flip the condition. Renaming it to `shownByEvent` makes the guard read naturally.

This is a pure rename with no behaviour change. The set in `onAdShown`, the negated check and the reset in `onFinish` all keep their logic. It is a private field, so only the references in this class need updating, and the compiler will catch any I miss. I'm not writing a new test. Any existing test should still show that `onEnterHome` is skipped after `onAdShown` and runs on a plain `onFinish`.